On the booking screen, if the user refuses the location permission, the app asks for it again straight away, so a refusal does not stick. A refusal should end the prompting, and the location should only be read once the user has actually granted access.

Right now onRequestPermissionsResult in the book fragment calls getCurrentLocation whenever the request code is REQUEST_GRANT_PERMISSION, whatever grantResults holds. getCurrentLocation probably checks the permission and requests it again when it is missing, which is why a denial triggers a fresh prompt at once. The existing comment even says that only this code leads to a new location read. I'll gate the call on grantResults being non-empty and its first entry equalling PackageManager.PERMISSION_GRANTED. I'll check element zero because the request probably asks for a single permission. That is worth confirming at the request site.

I'll put the fix in the callback rather than in getCurrentLocation. The callback is the one place that knows the user's answer, and getCurrentLocation should keep asking on its first call. An empty grantResults array, which Android returns when the request is interrupted, must count as not granted. I'll update the comment to say why. A test should deny the permission and assert that no second request follows, then grant it and assert that the location read happens.